The benefit detail list request takes its parameters in an order (time, shopId, userId) that matches neither the screen that calls it nor the shop service. The contract should take shopId, userId, time and page, and each value must still reach the correct service argument, with page size 10.

Right now the contract's getList takes time, shopId, userId, page. BenefitDetailPresenter forwards these to RetrofitManager.getShopService().benefitListDetail as time, userId, shopId, page, 10, and a comment explains the swap. I want the contract to lead with shopId, then userId, time and page. The service call needs the order shopId, time, userId, page, 10, so the presenter swaps time and userId, and the comment has to describe that new swap. The service's own declaration probably moves to that order too, and I still need to check it so the call lines up by meaning and not just by position.

The risk is that shopId, userId and time are all Strings. A caller that still passes time first compiles without complaint and silently sends the wrong values. So I have to find and update every caller of getList, and the contract's Javadoc has to state the new order. A test should mock the shop service, call getList with distinct values and verify that benefitListDetail gets shopId, time, userId, page and 10 in the right slots.